If a book is taken off the user's shelf somewhere else, the shelf tab still lists it when the user switches to another tab and comes back. The shelf should show the current set of books every time its tab is reselected, so the user never sees or opens a book they no longer hold.

The shelf is a tab inside a TabActivity. It seems to load its grid once, so the adapter keeps the old book list after the user leaves the tab and returns. Reselecting a tab probably resumes the child activity rather than recreating it. The likely fix is to refetch the shelf on resume and rebind the grid, including when the result is empty. The empty case is the easy one to miss: code that only rebuilds the adapter when books come back would keep the stale one. The favourites tab probably has the same stale-on-return problem and needs a look.

The test logs a user in and adds book "2" with `AddBook(..., 0)`. It opens the shelf and expects one book. It then calls `AddBook(..., 1)`, which I take to remove the book on the backend. Next it switches the parent's TabHost to tab 0 and back to tab 1, and expects zero books. This pins down that returning to the tab refreshes the grid and that an empty result clears it.